The Robolectric pay tests carry a lot of copy-pasted scaffolding. PayTabLoginTest declares its own Host activity subclass of LeftAllMenuActivity, which duplicates a host that already exists in LeftAllMenuActivityTest. Many pay tests also hand-roll the same three-line reflection block to clear the PayData singleton, and several keep private copies of an identical polling helper. The test suite should share these pieces instead of repeating them, so that a fix to one copy does not leave the others stale. No test should change its behaviour.

Today PayTabLoginTest defines a nested Host that extends LeftAllMenuActivity. It returns Position.LEFT from getDrawerPosition and 0 from getDragMode, and it is the only reason the file imports net.simonvt.menudrawer.Position. The test resets PayData by getting the declared field mInstance, making it accessible and setting it to null. The same block appears in the charge, refund, card, account, sign-up PIN and key-pad reset tests. The charge, refund and card tests each also define an await loop that sleeps 25 ms and idles the main looper, up to 200 times.

I plan to import LeftAllMenuActivityTest.Host and delete the local class along with the now-unused Position import. That Host is probably the same left-drawer, drag-mode-0 subclass, but I still need to check it before relying on it. For the singleton reset I will call Robolectric's ReflectionHelpers.setStaticField(PayData.class, "mInstance", null) as a single line. It does the same reflective write, so I won't add a helper of my own. For await, I will keep one public copy in PaySignUpPinTest and import it statically everywhere else. Any Looper or shadowOf imports that were only used by the removed copies go away. AntennaLocationActivityTest's AdminData reset and its comment also drop, which probably means that reset happens in shared setup now.

Nothing here should change what the tests check. The test to watch is payTabLogsInAndShowsBalanceThenStaleLoginAsksToSignIn. It must still log in, show the balance, and ask to sign in again once the login is stale. It should do that through the shared Host and with the singleton cleared before the preferences are written.